The listeners that build or edit decisions are full of redundant casts and checks. Examples are casting a decision's title to String before giving it to the root node's name, and re-casting cached views in the holder. The noise makes the code harder to read and maintain. The code should be plain and behave exactly as it does now.

In DecisionActionClickListener there are two paths that build a fresh Decision with a MaxNode root: copying a loaded decision and creating a new default one. Both then set root.name from the decision's title through an explicit (String) cast. The same kind of cleanup is happening in the other listeners, where the holder's cached views are used directly without casts. That suggests these fields already carry their concrete types. For this file I still want to confirm that Decision.title is declared as a String. If it is, the cast does nothing, and dropping it is a pure readability change.

I considered touching the surrounding root construction, such as passing the title straight into the MaxNode constructor instead of assigning the name afterward. I am leaving that alone so behaviour stays identical. There is no edge case, because a same-type assignment cannot fail or convert anything. Any test only needs to show that after both the copy path and the new-decision path, the root node's name equals the decision's title.